The property-serializer tables on the model classes (Clazz, and the same tables on ClassPermission and Person) and some view-model fields are typed with the unclear internal type hh.g_2. Readers and tests have to cast to it to reach a value. These should use the standard Kotlin lazy type, which is clear and is what callers expect.

Clazz.childSerializers is declared as hh.g_2[], with nulls everywhere except slot 8 (permissions). Slot 8 holds the result of zg_2.a(hh.h_2.PUBLICATION, new LazyValueFactory(6)). So the array is really a set of lazily created values, but it is typed by an opaque name. Callers such as ClazzSerializer, the tests and ClassScreens.label only ever take the value out with getValue or value. That is the Lazy contract. I am retyping the array as kotlin.Lazy[] and importing kotlin.Lazy. The element values stay the same. This only works if zg_2.a's result can be assigned to Lazy, so I still need to check what zg_2.a returns. Keeping hh.g_2 and just documenting it would leave every consumer coupled to the odd name.

Every place that reads the array also has to change. That means the three local variables in ClazzSerializer, plus the matching tables in ClassPermission and Person and their serializers. The resourceModule fields in the view models change too, along with the casts in the tests from hh.g_2 to Lazy<*>. Nulls in unused slots stay as they are. A test should check that slot 8 is non-null and that its value is a serializer. It should also check that Clazz still round-trips through ClazzSerializer with permissions present.